The course enrollment action lambda still reads the student through a `studentSection` field on `QuameTroState`, but that field is now `studentState`. The student lookup, which supplies the registration, needs to use the new name so the code compiles and enrollment keeps working.

In ComposeActionLambda, two branches cast `uiState.getValue()` to `QuameTroState` and read `.studentSection.student` to get a `QuameTroStudentUI`. They use its `registration`, and only when the student is non-null. The course in the same state is already reached through `courseState.course`. So the state's sub-objects now follow an `xxxState` naming, and `studentSection` is the one holdout that no longer matches the state type. The fix is a rename at both read sites to `studentState.student`. The null handling and the fallback for the registration stay as they are.

I'm not adding a compatibility accessor on the state. Every other access already uses the new naming, and an alias would hide stale callers. Other readers of `studentSection` probably exist elsewhere and still need a search. A test should pin down that a state holding a student yields that student's registration, and that a state without a student takes the null branch.